Fullscreen ad data now carries the orientation the ad is meant to be shown in, and the composite fullscreen ad test no longer reflects this. Its test data is built without an orientation, and the test opens the composite screen only in the default orientation, so it never checks how the ad behaves once the device is turned to the ad's orientation. The test should build landscape ad data and show the screen as an upright phone would after turning to landscape. The full HTML-then-image flow with skip, close and dismiss should still be verified in that state.

The composite fullscreen test builds its FullscreenAdData from a placement, the adm, AdType.COMPOSITE and an all-null AdLayoutConfig. FullscreenAdData now also takes an AdOrientation, so the helper has to supply one. The ad under test is meant to be landscape, so I'll pass AdOrientation.LANDSCAPE. I'm not going to leave it null or use some default, because the point is to exercise a real landscape creative.

The show helper currently calls ad.show(), builds CompositeFullscreenAdActivity from the intent the host started, runs setup(), idles, and returns the activity. That covers only the screen's first, default configuration. A real upright phone showing a landscape ad gets a rotation right after the screen opens, and that's when the activity could recreate itself or lose its renderer state. I want the helper to keep the ActivityController from setup(), switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), call configurationChange() on the controller, then idle and return the activity from get(). Going through the controller, not swapping out the activity by hand, lets Robolectric deliver the change the way the system would. Whether that change recreates the activity or goes to onConfigurationChanged depends on how the activity is declared, and I still need to check that. Either way, get() afterwards returns whatever instance is live. The helper's comment should say it now turns the screen to landscape.

The main scenario test keeps its checks but gets a new name. It should also assert that the returned screen's resources report Configuration.ORIENTATION_LANDSCAPE. That proves the rotation actually took effect before anything else is checked. After that it should still find the CountdownButtonImpl close button and the creative FrameLayout. It should confirm the first child of the content is a CompositeFullscreenAdRendererImpl, and walk the rest of the flow: skip on the HTML part, close on the image, then dismissal.

Setting qualifiers is global for the rest of the test. Since each test gets a fresh environment but show() sets the qualifiers itself, other tests that call show() will also end up in landscape, which matches the ad data they now use. If the activity does recreate, any listener events fired during recreation have to still show up as expected in the heard list. The existing assertions on heard will catch it if they don't. No other code needs to change. Only this test file and its imports (Configuration, AdOrientation, RuntimeEnvironment) are touched.